Several Robolectric test classes (PicbookReaderTest, HomeShellTest, CastingTest, OfflineReaderTest, LessonGamesMTest and probably others) each carry their own private copy of the same two helpers. One reads a private field by name by walking up the class hierarchy. The other empties the host's queue of started-activity intents. The copies are identical and have to be kept in step by hand, and every new test class that reaches into a fragment's adapter or page list must paste them in again. The tests should instead share one definition, available from the common test host, and behave exactly as they do today.

Today each test class defines a private static generic `field(Object, String)`. It walks from `o.getClass()` up through superclasses. At each level it tries `getDeclaredField(name)`, makes the field accessible and returns its value unchecked-cast to `T`. If no level declares the field, it throws `NoSuchFieldException(name)`. Each class also has a private `drain()` that loops `while (host.nextStarted() != null) { }` to discard pending intents before a tap, so that a later `nextStarted()` or `follow()` sees only the screen that tap opened. The copies match character for character. That is pure duplication, and a fix to one copy would silently miss the others.

The tests already reach everything through a shared `Host`: `host.launch`, `host.login`, `host.nextStarted`, `host.follow`, and the static `Host.settle`. That makes `Host` the natural home for both helpers. `drain` uses the host's own intent queue, so it belongs there as an instance method, and call sites become `host.drain()`. `field` needs no instance state, so I'll make it a public static on `Host`. Each test then uses a static import of `Host.field`, which keeps calls like `field(main.getMainFragment(), "viewList")` unchanged. I considered a separate reflection utility class or a common test base class. The first adds one more thing to import for no gain, and the second would force an inheritance change on tests that don't share setup today.

The moved `field` must keep its exact semantics: search from the runtime class upward, return the first match (a subclass field shadows a superclass one of the same name), and throw `NoSuchFieldException` with the name when nothing is found. Callers rely on the unchecked generic cast for assignments like `List<Fragment> pages = field(...)`, so the signature stays `<T> T field(Object, String) throws Exception`. `drain` must keep looping until `nextStarted()` returns null.

In each test file I'll delete both private helpers and the now-unused `java.lang.reflect.Field` import, add the static import, and switch every `drain()` to `host.drain()`. Local helpers that aren't duplicates, such as `play` or `started`, stay where they are. Other test files with the same copies probably need the same treatment and still need a look. No new test is needed. The existing suites passing unchanged is what pins the behaviour: the bookshelf adapter lookups still resolve through the superclass walk, and taps still see only their own started intent.